Some playback buttons in the lessons are bare icons, so learners cannot tell what they do. The speaker on an interactive-video exercise and the button that plays back a learner's own recording on a repeat-read sentence need a short visible word beside them: 播放 for the speaker and 播放录音 for the recording playback. The icons must keep working exactly as before. When an exercise has no audio and its speaker is hidden, its word must disappear too and take up no space, so the layout does not show an orphaned label.

Today the exercise page in CombinationFragment shows the iv_speaker image when the exercise carries audio (model_audio). Tapping it hands the audio URL to the activity's audioPlayer and swaps the speaker's drawable for an animation while it plays. Nothing on screen says what the icon does. The repeat-read sentence row has the same problem with img_myrecord. Tapping that with nothing recorded only raises the toast 您还没有录制作业, and there is still no text that names the button.

I want each icon paired with a TextView right next to it, inside the same parent. For the speaker this is word_iv_speaker, reading 播放. For the recording button it is word_img_myrecord, reading 播放录音. The tricky part is the hidden case. Where the exercise's audio is null, the speaker is hidden, and the word has to follow it. If the word only becomes invisible it would still reserve width. The better approach is to drive the word's visibility from wherever the speaker's visibility is set, or to wrap the pair so one switch controls both. Where exactly that happens in the fragment still needs a look. The word must also not steal the tap, so the icon's click behaviour stays as it is.

In the interactive video test, after the page loads I tap the speaker. I then check that its word reads 播放, is shown and has real width, that audioPlayer's source is the exercise's tone.wav, and that the speaker's drawable is an AnimationDrawable. The existing record2 flow that follows should keep passing. Next I clear the first exercise's audio and build a second activity. I measure and lay out its root at a fixed 1080 by 2340, so that a zero width comes from a real layout pass rather than from no layout at all. Then I assert that the speaker is not shown and its word's width is 0, which a GONE word gives but an INVISIBLE one would not.

In the repeat-read test, once img_myrecord exists, I find its word through the icon's parent, since the list may hold several rows. I tap the icon and check that the word reads 播放录音 and has width. I also check that the latest toast is still 您还没有录制作业. Both tests keep the existing check that the server saw no unknown endpoints.